The dialog class and the two activities, MainActivity and juego, are built on unclear single-letter base types. They should rest on the standard support-library AppCompat classes instead, so the code reads clearly and keeps its current dialog and screen behaviour.

Right now the dialog m extends E, and the activities MainActivity and juego extend n from a.a.c.a. The dialog's theme lookup resolves alertDialogTheme through a.a.c.b.a_2, an unclear attribute holder. Nothing here is visibly broken. The need is that these bases and attribute references are hard to follow and tie the code to odd types. The matching support classes are the obvious fit: AppCompatDialog for the dialog, AppCompatActivity for the activities, and android.support.v7.appcompat.R.attr.alertDialogTheme for the attribute. The theme resolution keeps its current shape: an explicit theme is returned as is, otherwise the attribute is resolved.

The risk is that m relies on methods or constructors of E that AppCompatDialog may not offer under the same names. That needs a check, along with how b, the l instance, receives the window and key events before the superclass does. juego still imports a.a.c.a.m, so whether that refers to this dialog needs a look, and the appcompat dependency must be on the build path. A test should open the dialog with and without an explicit theme and confirm the resolved theme and that key handling are unchanged.